The test helpers are copied across several test classes. The view and text lookups by resource id, the payment Callback, and the await and awaitCallback helpers each exist in more than one place. Each copy has to be kept in step with the others by hand. There should be one copy of each helper that every test uses.

Player in the letvsdk tests has its own public static view(Activity, String) and text(Activity, String). Both look up the id through ResourceUtil.getIdResource and call findViewById. ChinaCashierTest and StartPayOathTest each declare the same pair as package-private. Callback is declared again in OlderPayScreensTest, CashierJobs and Hw, and Hw also repeats await and awaitCallback. All of these copies are the same code, except that Hw's awaitCallback passes a lambda where ChinaCashierTest's passes an anonymous Callable. I'll make ChinaCashierTest the single home for them, because it already holds every one. That means making Callback, its fields, await, awaitCallback, view and text public so that other packages can reach them.

Player loses view and text. Its callers, including the game-side test in com.example.game and the letvsdk tests that statically import Player.view and Player.text, switch their imports to ChinaCashierTest. Player.await stays as it is. There are probably further callers that still need checking. Nothing changes at runtime, so the real test is that everything compiles and the existing suites still pass.